The chat header view holder wires its state and one-shot event observers with inline lambdas. Each lambda wraps a handler and, for events, repeats the unwrap-if-not-handled step. This is noisy and easy to get wrong in other holders. The wiring should be concise and reusable while keeping the same single-delivery behavior for events.

Right now `ChatHeaderViewHolder` observes `stateLiveData` with a lambda whose only job is to build a `MviViewBindLifecycleOwner1(this)` and invoke it. It observes `eventLiveData` with a lambda that calls `getContentIfNotHandled()` on each event and forwards any unhandled content to a `MviViewBindLifecycleOwner2(this)`. The state lambda also creates a new handler object on every emission, and the event lambda on every emission with unhandled content. The event-unwrapping step is boilerplate that probably recurs in other view holders. If someone forgets the `getContentIfNotHandled` call, events fire again on lifecycle re-subscription.

My plan is to pass the handler for the state stream directly as the observer. That probably needs `MviViewBindLifecycleOwner1` to be usable as an `Observer`, and I still need to check that it is. For events I'll add a small reusable `SingleEventObserver` in `app.observer`. It wraps a content handler and does the not-handled check itself, so the single-delivery logic lives in one place. I could write a Kotlin extension like `observeEvent`, but a plain observer class drops straight into `observe(owner, …)` and keeps the call sites uniform.

A test should pin down a few things. The wrapped handler receives the content exactly once. A second delivery of the same event wrapper is ignored. Already-handled events never reach the handler.